The effect list callback, like the other network callbacks, is written against the short, unclear `q.*` names (`q.d`, `q.b_2`, `b0`), calling `a()`, `b()` and reading the `b` field. That makes the code hard to read and to keep in step with the HTTP library. It should use the library's own readable callback, call and response API, and behave exactly as it does now.

Today `EffectListCallback` implements `q.d<List<EffectConfig>>`. Its `a(call, response)` returns early when `response.a()` is false. Otherwise it casts `response.b` to the config list and, if the list is non-null, passes it to `manager.addConfigs` with the mode, category index and callback. Its `b(call, t)` reports a fixed "Error when download ..." exception to the callback when the callback is non-null. Those names map onto Retrofit: `q.d` is `Callback`, `q.b_2` is `Call`, `b0` is `Response`, `a()` is `isSuccessful()`, `b` is `body()`, and the two overrides are `onResponse` and `onFailure`. So I will switch the imports and signatures to `retrofit2` and keep the logic as it is.

A thin wrapper around the short names would keep them alive, so I am not doing that. Moving fully to the library API is cleaner. It is also what `MusicLibrary`, `FrameListCallback`, `StickerListCallback` and `ConfigResponseCallback` are moving to, and the callers' `C(...)` becomes `enqueue`. The unsuccessful path still tells the callback nothing, while failure still calls `onError` only when a callback is present.

A test should check three things: a successful response with a body reaches `addConfigs`, a null body or unsuccessful response does not, and a failure with a null callback does not throw.